The lesson player screen has a tab bar under the video, but it shows no tabs. Learners cannot switch between the lesson's details and its outline (table of contents). The screen should show two tabs, "详情" (details) and "目录" (outline), each with its own content page, so a learner can read about the lesson or jump through its contents while watching.

In LessonPlayerActivity's setup, the code logs the page-enter event, obtains gdManager from the share API, and sets isResumeReload. The tabBarMain element is bound, but no items are ever given to it, so the tab bar stays empty. The fix is to build a list of tab entries during setup and hand it to the tab bar through MQTabBarLayout's setItems. Each MQTabBarItem takes a title, two icon ids and a fragment. I pass 0 for both icons because these tabs are text only. The two fragments are LessonDetailFragment and LessonOutlineFragment, which still need to be written or checked as part of this work.

setItems probably expects the FlycoTabLayout CustomTabEntity type, so the list is declared as ArrayList<CustomTabEntity>, which needs those imports. I add the items after the existing setup and before isResumeReload is set. I should check how MQTabBarLayout attaches the fragments, for example whether it needs a container view or a fragment manager, and whether the HeaderViewPager needs a scrollable child from each fragment. A test should confirm that both tab titles appear and that selecting each tab shows the matching fragment.